The Rebo image card delegate does not match the shared helper APIs the rest of the presenters are moving to. Its focus handling, its navigation to a program, and its image loading still call the focus, navigator and image-loader helpers by an older set of names and entry points. Sibling presenters such as the Rebo recommend card and the program card are being aligned with the same helper surface. This card needs to follow so the module builds against one consistent API. Its behaviour must not change: focus styling, marquee selection, rank badges, poster fallback, and opening the tapped program.

The Rebo image holder does three things through shared helpers. Its focus listener calls a focus-styling routine on AppUtils with explicit defaults (0.0F, 0, 0 and mask 28) and then toggles `setSelected` on `nameText` so the name can scroll. Its click listener takes the navigator singleton through `Navigator.INSTANCE` and opens the program by `getProgram_id()`, passing null for the column and mask 8. In bind, it picks a `rebo_top1` to `rebo_top10` drawable for ranks 1 through 10 and loads the focus image. It uses `image_vert` when `image_hori` is exactly "" and otherwise `image_hori`, so a null URL still reaches the loader.

The problem is naming, not logic. The call sites use `applyFocusStateWithDefaults`, `Navigator.INSTANCE`, `openProgram$default`, `loadResourceWithDefaults` and `loadUriWithDefaults`. The neighbouring presenters are being moved to a single set: `AppUtils.INSTANCE.applyFocusState(view, focus)`, `Navigator.instance`, `Navigator.openProgramDefault`, and `ImageLoaderHelper.loadResource$default` / `loadUri$default`. If this file keeps the old names, it probably stops compiling, or it keeps a second vocabulary alive that nobody else uses. The Rebo recommend delegate has an almost identical bind body, so the two should read the same afterwards.

I could add compatibility aliases under the old names in the helpers. That would leave two names for each operation, and the other presenters are already dropping the old ones. Updating the call sites is the smaller and more honest change. For focus, I switch to the two-argument `applyFocusState` rather than keeping a defaults-bridge with a mask. Mask 28 meant "use defaults for the last three parameters", and the two-argument call expresses exactly that intent. I still need to confirm that `applyFocusState`'s declared defaults match what the old routine filled in for scale and the two int parameters. Otherwise focused cards would look different. For navigation and images I keep the same argument lists and masks: null column, `getProgram_id()`, null, 8, null for the program, and 0, 4, null for the loaders. Only the entry-point names change, so the default-filling semantics should carry over. That assumption is worth a quick look at the helper signatures.

The edge cases to watch are the ones the code comments call out. The "" check must stay an exact `Intrinsics.areEqual` so that null URLs keep flowing to the loader and are not treated as empty. The rank switch must still cover 1 through 10 with the matching drawable, and its other branch must stay as is. The `this$0` capture in the click lambda is also unchanged, so the context still comes from `itemView`.

Beyond this file, the Rebo recommend delegate, the program presenter and the common-interest presenter get the same treatment, along with other files. Any remaining references to `Navigator.INSTANCE` or the old `*WithDefaults` helpers across the module need a search so nothing is left half-migrated.

A test should pin down the behaviour, not the names. Focusing the card should apply the standard focus style and set `nameText` selected, and unfocusing should clear it. A click should open the program with the Rebo's `program_id` and a null column id. A rank of 3 should load `rebo_top3`. An `image_hori` of "" should load `image_vert`, while a null `image_hori` should be passed to the loader unchanged.